Tapping the button that requests an OTP on the login screen can crash the app when the zone, area or sub-area spinner has no list yet, for example before its data has loaded. In that case the app should treat the spinner as unselected and show the usual "please select" toast, with a new sub-area prompt, instead of failing. The pre-registration login screen needs the same handling.

In `requestOTP`, the zone check calls `zoneSpinner.getSelectedItem().toString()` and the area check calls `areaSpinner.getSelectedItem().toString()`. `getSelectedItem` returns null when a spinner has no adapter or an empty list, so `toString` throws and the app crashes. There is no sub-area check at all. The code after the checks probably reads the sub-area spinner's selection as well, which would throw for the same reason; that still needs a look.

I'll make a null selection count as unselected. I'll do that inside each existing condition rather than disabling the button or seeding the spinners with a placeholder, because the checks already return early with a toast. Sub-area has no "Select" text to compare against, so it only gets a null check. It goes after area to keep the fixed order, and it shows "Please select a Sub-area". The area comparison uses " Select" with a leading space, and I'll leave that alone. `LoginActivityPreRegister` gets the same treatment. A test should pin down that each spinner with no adapter or an empty list gives its own toast, that only the first failing check is reported in order, and that no request is sent.